The audio range views and other UI classes do their Kotlin-style null checks through `o.q.c.j_2`, a helper with an unclear name and one-letter methods (`c`, `b`, `a`, `f`). Readers cannot tell what each call asserts. These checks should go through the standard Kotlin runtime intrinsics, with readable method names and unchanged behaviour.

In this range view, `onDraw` starts with `j_2.c(canvas, "canvas")`. Further down, before the clip step, there is `j_2.c(canvas, "$this$clipSupport")`. Both are parameter null checks, but the call site does not say so. `kotlin.jvm.internal.Intrinsics` has the same operations under clear names. I'll swap the import and call `Intrinsics.checkParameterIsNotNull` with the same argument and message strings, so the failure text stays the same. I am not adding hand-written `if (x == null) throw` blocks. Keeping the runtime helper keeps these classes consistent with the rest of the Kotlin-interop code and changes no behaviour.

Sibling classes use more of the helper, so the mapping has to be consistent across files: `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual` and `f` becomes `throwNpe`. I still need to check that the Kotlin stdlib is on the classpath. I also need to find any other imports of `j_2`. A test should confirm that `onDraw` with a null canvas still throws with the "canvas" message, and that normal drawing and clipping behave as before.